The policies list page base class, and the helpers it relies on, use names that say nothing: an adapter type called A whose methods are A and B, a URL helper called PA, StringUtils.B, ManagedObjectUtil.A. Reading the page, you cannot tell which call loads all objects, which saves and which deletes, or whether a string check means empty or blank. I want every one of these to have a name that says what it does, across the page and the shared utilities, with no change at all in how the page lists, searches, selects or acts on policies.

PoliciesPage pulls its data through an abstract getAdapter() that returns an A<T>. In setupRender it calls A() to load every policy. In the action handler it calls B(targetRefName) for delete, A(targetRefName) to fetch, and A(managedObject) to write back. The fetch and the write share the name A and differ only by argument type, so the reader has to work out overload resolution just to see which one runs. The page also builds selection entries as the serialized id plus "&label=" plus PA.A(name). It checks cookies with StringUtils.B, and it filters with ManagedObjectUtil.A(search, policy). None of these names carry meaning, so I'm renaming them at the source and updating this page to match.

The adapter becomes ManagedObjectAdapter, with getAll, get, save and delete. Its internal calls to the manager get readable names too. The A(String) and A(T) overloads split cleanly: the call with a reference name becomes get, and the call with the object becomes save. The declaration of getAdapter() changes to return ManagedObjectAdapter<T>, so every concrete subclass of PoliciesPage has to change its override. Those subclasses still need a look. Any other code that holds an A<T> or calls its single-letter methods also needs to be found and renamed in the same sweep, or the build breaks.

StringUtils.B is the trap. It is overloaded. The CharSequence version treats whitespace as blank, and the String version is true for "" but false for " ". The page passes String cookie values, so it binds to the String overload. The correct new name here is isEmpty, not isBlank. If I picked isBlank, a cookie holding only spaces would be reset to "" instead of being kept, which quietly changes the search state. The test file already pins exactly this split: isEmpty("") is true and isEmpty(" ") is false, while the CharSequence calls become isBlank. ManagedObjectUtil.A has the same problem, since it is also used for display type on a Class. The search overload becomes matchesSearch, and the Class one gets its own name elsewhere.

PA becomes LinkEncoder, and PA.A(String) becomes encode. The encoding itself must not change, because selection works by string equality. The entry stored when a row is checked is the id plus "&label=" plus the encoded name. The later test for whether a row is selected rebuilds that same string and calls selected.contains on it, alongside the bare id that remains after an action. Both sites switch to LinkEncoder.encode together, so they keep producing identical strings. A label containing spaces or ampersands still has to round-trip, for example "a b&c" encoding to "a+b%26c".

I considered leaving the old names and adding descriptive aliases beside them. But that keeps two names for one call, and the overloaded B and A would still mislead anyone who reaches for them. A straight rename, with the compiler pointing out every caller, is cleaner. The same reasoning applies to the annotation and logging types referenced from BaseManagedObject, which get real names in the same pass.

Since behavior must stay the same, the tests should pin observable results rather than names. The utility test should assert encode, encodePathParams and encodeQueryParams outputs, the isEmpty/isBlank distinction, and the host and port checks under their new names. For the page, the useful checks are a selection/deselection round trip with a label that needs encoding, and delete, fetch and save hitting the right adapter operations.